The frame list screen's click listeners carry numbered names, PreviewClickListener2 and DeleteFrameClickListener2. These say nothing about what they do and are easy to confuse with the editor's listeners. They should get descriptive names, and every reference to them, including test comments, should stay accurate.

FrameListActivity wires its preview layout to PreviewClickListener2 and its remove button to DeleteFrameClickListener2. DeleteCancelClickListener and DeleteConfirmClickListener keep a typed parent reference to the delete listener. The "2" suffix only tells these apart from the editor-side listeners. It does not say that they belong to the frame list. I'm renaming both to names prefixed with the owning screen. That reads better than a suffix and keeps the editor's PreviewClickListener untouched. Behaviour doesn't change: the same constructors take the same FrameListActivity and store it in the same field.

Besides the two class files and their constructors, the constructions in FrameListActivity and the parent field and constructor parameter types of both dialog listeners have to follow. In FolderJobsTest, bitmapPreviewClosesAndClearsHolderAndEmptyHolderIsReported has a comment that names PreviewClickListener2 as the source of the preview extras. I'll point it at the new name so it doesn't go stale. The test itself needs no change, since it builds the PreviewActivity intent directly. I should still search the project for any remaining mention of the old names.